The cart URL configurator still goes through the awkward `CMSServices.DefaultImpls.applyCommon(..., null, 6)` bridge and separate path-helper utilities. It should configure requests and build its paths the same way the other request builders do, so the code stays consistent and easy to read.

The configurator has two branches. Case 1 casts `source` to `CmsDeliveryClient`, applies the common parameters through `applyCommon` with a `null` argument and a mask of 6, then sets GET and the delivery-choices path. The else branch sets POST and builds "v1/user/<session>/order/<region>/payment" from `RequestUtils.buildPath` and `UrlPathBuilder.appendPath`. It reads `sessionKey` from `ConnectedState`, then calls `applyCommon` on `item` as `CmsApi`. Sibling builders already call `configureRequestNoSpecLogistic(country)` on the request inside `with(service)`, so I am switching both branches to that call.

For the path, I am assigning `encodedPath` directly as a template and reading `key` from `ConnectedState`, as the order configurator does. It is probably worth confirming that `appendPath` did not prepend to an existing path, because a plain assignment replaces it. Call order stays the same in both branches. A test should check the exact method, path and common parameters for each branch.